When a web detail screen is left before its page has finished loading, and another detail screen is opened straight after, the loading dialog that appears may not belong to the new screen. It seems to stay tied to the screen that was closed. Each detail screen should show its own loading dialog, so the spinner follows the page the user is actually looking at and does not outlive a closed screen. The essay check that a '%' survives loading should also rest on the essay's own text.

The version-history part of the detail test opens an older version from the versions list and only checks which id its WebView loaded. Nothing covers what happens to that screen's loading dialog when the user backs out before the page finishes. My guess is that the dialog is kept somewhere that outlives the activity, or is reused across instances. If so, the next WebDetailsActivity would show, or fail to replace, a dialog built on the context of the screen that is already gone. That is wrong for the user, and a dialog bound to a finished activity is fragile. I still need to look at how WebDetailsActivity creates and dismisses its dialog before I settle on the fix. What I want is for the dialog to be created per instance and dropped when its screen goes away.

The test should copy the real sequence. It backs out of the older screen with AppHost.back while the page is still loading, then starts WebDetailsActivity for "L1010" and takes the new instance with AppHost.next. It then asserts that ShadowDialog.getLatestDialog belongs to that instance. A dialog's context is usually a theming wrapper, so I unwrap it through ContextWrapper.getBaseContext and compare with assertSame. Identity is the point here, not just matching types.

Separately, the essay check for a '%' currently looks for width="100%" on the picture. The comment says the aim is that a '%' stays a '%' when the body is loaded as HTML text. Asserting on a percentage in the essay's text, "同比下降12%", ties the check to the text itself rather than to markup around the image.